The OTP verification view models keep email and phone as nullable, but sending and verifying a code require non-null strings. Callers must force-unwrap or check first, and a missing value can crash the flow. Sending and verifying should accept an absent phone or code.

In EmailAndPhoneOtpVerificationViewModel, email and phone are declared as String?, yet sendVerificationCode and verifyCode take a non-null String. Every caller therefore has to unwrap the value first. I am widening both abstract signatures to String? so the stored nullable values can be passed straight through. The other way would be to keep the contract non-null and guard at each call site, but that spreads the same null check around, while the state itself is already nullable. In AuthorizeWithOtpViewModel, the overrides must change to match or it won't compile. Its parameter names (phone, hasT, hasA, code, hasR) differ from the base's destination, isEmail, retry and verificationCode, isEmail. That is only a naming mismatch, but what hasT, hasA and hasR mean is unclear.

These overrides only forward to metricsRecorder. I still need to check that trackOtpCodeSent and trackOtpCodeVerification accept a nullable string, and widen them if they don't. Other subclasses of the base must change their signatures the same way. A test should call both overrides with null and confirm that the recorder receives the call without throwing.